The button countdown theme still reads its eleven dimension values from the old dimension token group. The token API now exposes these values under Token.Numeric, and other component themes and token helpers are moving to it. The countdown theme needs to read from the same place so it matches them and keeps building once the old group is no longer used. Rendered sizes must not change.

Today buttonCountdown fills HawkinsTheme.ButtonCountdown.Dimensions positionally with Token.Dimension.buttonCountdownDimension1 through buttonCountdownDimension11, each turned into Dp with toDp(). The divider, static list, action list item and phone number input themes are being moved to Token.Numeric, and the small helper functions in the tokens package now take Token.Numeric.Companion and return Token.Numeric. This file has to follow, or it will be the one place still using the old name.

The fix is just the qualifier: each reference becomes Token.Numeric.buttonCountdownDimensionN.toDp(). Order, count and the toDp() call stay the same, and colors and typographies stay as they are. I'm not adding a typealias or a compatibility shim for Token.Dimension, because the rest of the rename points straight at Token.Numeric, and an alias would keep two names alive. Things I still need to check: Token.Numeric really declares all eleven buttonCountdownDimension members under the same names, and toDp() resolves on Token.Numeric as it did on Token.Dimension. If either is wrong, the build fails right away. A test, or an existing snapshot, should confirm the countdown dimensions still come out with the same Dp values in the same positions. A repo-wide search for any leftover Token.Dimension use is also worth running.